The shared preferences wrapper is named `PreferenceStore2`. The "2" suffix says nothing about what the class is for, and it appears all over activities, fragments and adapters. It should have a clear name that says it holds the app's preferences, so readers stop guessing whether a "PreferenceStore1" exists.

FilterActivity keeps a `PreferenceStore2` field, creates it in onCreate, and reads "ScreenWidth" and "ScreenHeight" from it. The class doc says the filter checkboxes are stored there. The same type appears in many places: fields and constructors in StoreActivity, LoginActivity, RewardsActivity, OrderFormActivity and FeedbackFragment, and a constructor parameter of OrderListAdapter. The name is the only problem. I want a plain rename to `AppPreferences` that changes no behaviour: same constructor argument, same calls like getInt, and the checkboxes written only on save.

I'm renaming the class outright rather than adding an alias or a subclass. A leftover `PreferenceStore2` would keep the confusing name alive. Every reference has to move at the same time, including the class's own file, the OrderListAdapter parameter and comments such as this class doc. Other files that use it probably exist and need checking too. No new test is needed. A build that compiles cleanly plus the existing preference reads (screen sizes, filter flags) still returning stored values is enough.